UnitSprite still reads the base sprite's state as `matState`. It also picks its effect id through `TextEntry.getSpacing` on the attack's `bonusC`. Those names don't describe what the values are. The base sprite and helper classes are moving to clearer names, so UnitSprite has to follow them. That keeps the project building and keeps the action paths, offsets, anchors and effects unchanged.

UnitSprite switches on `baseSprite.matState` in several places. `actionPath` uses it to choose the act file, such as "/sworder/act.txt" for case 0. `applyStateOffsets` uses it to set `render_x`, and `setAnchor` uses it to set `range`. The projectile setup checks it against 11 to place `X`. When no random effect is wanted, the effect id comes from `TextEntry.getSpacing(baseSprite.effectAtk.bonusC)`. As used here, the value is really a frame/kind selector, not a "mat state". The other two names are just as unclear. The owning classes are being renamed to `frameId`, `getStep` and `xPos`, so every read in this file has to switch over or it probably won't compile.

I'll only change the references: same case labels, same comparison against 11, and the random branch with `GameMidlet.nextRandom` stays as it is. I'm not keeping aliases for the old names, because that would leave two names for one value. I still need to search other sprite users for leftover `matState`, `getSpacing` or `bonusC` references. A test should check that each frame id still maps to the same act path, offsets and anchor as before, and that the non-random effect id is unchanged.